The payment screens (cable TV, electricity, utilities, wallet utilities, Airtel postpaid dealer) each keep the adapter behind their account spinner in a field called adapter5. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it in each screen to say that it drives the account spinner, with no change in behaviour.

In PayCableTv the field adapter5 is an ArrayAdapter over myAccounts. It is created in onCreate with spinner_center_item, gets spinner_center_item_new as its drop-down layout, and is set on accountSpinner. Later the account-loading code clears myAccounts, refills it from the stored "acc" + j entries, and calls notifyDataSetChanged. Nothing in the field's name says this, so a reader has to trace it back to accountSpinner. The same adapter setup is copied into PayElectricity, PayUtilities, PayWalletUtilities and PayWalletAirtelPostpaidDealer, though the two wallet screens refill myAccounts with only the stored wallet number. I'll rename it to accountAdapter, which pairs it with accountSpinner and myAccounts.

This is a pure rename. The adapter type, layouts and backing list stay as they are, and so does the in-place refill. The doc comments on myAccounts and the inline comments about onCreate running before onResume name adapter5, so they need the new name too or they will point at nothing. Other screens probably use the same name, so I should search the whole project for adapter5 and catch every leftover. There is no new behaviour to test. A build, plus checking that each account spinner still fills after resume, should be enough.